Product cells get reused while scrolling, and a cell can keep the wrong state from the product it showed before. The quick-add controls can stay visible, or the price stay hidden, on products that should look otherwise. Every bind needs to fully reflect its own product.

The bind method in ProductCellView sets product and config, then shows quickAdd or quickAddButton only when quick add is enabled in both vennConfig.infoConfig and config, the product is not a preview, and it has no outfit tag. Further down, an outfit-tagged product makes the price rows INVISIBLE so their space is kept. These branches only ever turn things on or hide them. Nothing puts them back when the condition fails, so a recycled cell keeps whatever the previous product left behind. The result is a quick-add control on an outfit or preview product, or a missing price on a normal one.

My fix is to reset state at the top of each section: hide both quick-add views before the quick-add condition, and set priceTextView to VISIBLE before the outfit check. Adding else-branches would also work, but the quick-add branch has nested cases, so a reset up front is simpler and covers every path. I still need to check whether the other price-row views hidden in the outfit branch need the same reset. A test should bind an outfit product and then a normal product to the same cell, and assert that the price shows and quick add follows the second product.